The `dataStatistics` overrides in the login screen and other activities use misleading, inconsistent parameter names, such as moduleName/contentName/includeAppVersion here and pageName/action/duration elsewhere. They should all describe the same thing, eventId, parentId, selfParams and state, so the statistics calls are readable and consistent.

In LoginActivityV310, `dataStatistics` takes four arguments. It merges them with activity-level data through `StatisticsUtils.getFinalParams` (running the map through `getSelfparams` first) and sends the result with `fetchDataStatistics`. The behaviour is fine, but the names moduleName, contentName, params and includeAppVersion suggest meanings the values probably don't have. Every other implementer of this callback invents its own names too: eventCode/spm/network, b/b2/isFirstInstall, line/grade/camera_name. Anyone reading a presenter call can't tell what each slot carries.

I'm renaming to eventId, parentId, selfParams and state across all implementers, matching the positional order they already pass into `getFinalParams`. That gives one vocabulary. Java doesn't bind override parameter names to the interface, so this is purely cosmetic. Argument order and the calls must stay exactly as they are, so nothing should need a test beyond the build passing. The empty overrides in other activities get the same names for consistency.